The main simulator window still names several of its widgets with placeholder names such as jTextField1, jTextField2, jTextField3, jButton1 and jLabel2 to jLabel4. Nothing in these names says which one is the simulation file field, the MaxTxPr field, the center frequency field or the start button. That makes the frame and its tests hard to read and easy to get wrong. They should be named after what they hold or do, with the tests still working.

In CFrame, the simulation file path is jTextField1, which is filled from Gworkdir plus "/test.tcl". MaxTxPr is jTextField2, center frequency is jTextField3, and the button that starts the run is jButton1. The labels jLabel2 and jLabel3 go with MaxTxPr and CenterFreq, and jLabel4 is the Traffic Pattern label. I am giving these the names of their roles: SimFileName, MaxTxPr, CenterFreq and StartSim, with matching "L" names for the labels. The combo boxes and jScrollPane3 keep their names for now. This is a rename only: constructors, default texts and layout stay as they are.

CFrameTest finds components by passing the field name as a string to text, click and field. Those helpers probably resolve the name by reflection, so a stale string is not caught at compile time. It would only fail when the test runs. I have to update every such string. That covers emptySimulationFileStartsNoNs, the Browse chooser check that reads the simulation file field, and the shared setup that fills the path and MaxTxPr and then presses start. The existing tests already check the right things once their lookups resolve: the chosen path ends up in the simulation file field, and an empty path starts no ns.